The image loader imports and calls a class named u1637_2 from Glide's bitmap transformation package. That name is unclear, and the class probably does not exist there, so the module likely fails to compile. Rounded thumbnails should still be center-cropped before their corners are rounded.

In ImageLoader, two loading paths build a Glide request with a placeholder, an error drawable and a transform chain. In each chain, u1637_2() comes first and is followed by RoundedCorners, with a radius of 8dp in one path and 12dp in the other. The u1637_2 symbol is imported from com.bumptech.glide.load.resource.bitmap. Its name is unclear and does not match any transformation I know in that package. The surrounding code makes the intent plain: scale-fill the view, then clip the corners. That is Glide's CenterCrop, so I am replacing both the import and the two call sites with it and leaving the order and radii as they are.

I also considered calling centerCrop() on RequestOptions instead. I am not doing that, because transform() replaces earlier transformations, and the crop must run inside the same chain as RoundedCorners. Other files may still reference u1637_2, so I should search the project for them. A check should confirm that the module compiles and that a non-square image appears cropped with rounded corners.